The connect task still depends on Android's deprecated ProgressDialog class. I want it to stop depending on that class so the progress indicator can use a non-deprecated dialog type. Hiding the indicator after connecting must still never prevent the result callback from running.

When the task finishes, the current code copies `this.progressDialog` into a local variable typed as `ProgressDialog`. It checks that the copy is non-null and showing, then calls `dismiss()` on the field rather than on the copy. That local's declared type is probably the only thing left that still names `ProgressDialog` in the finish path. As the dialog moves to another type, it would no longer compile. I will drop the local and do the null check, `isShowing()` and `dismiss()` directly on the field, which also lets the import go.

I could keep a local with the new type instead, but the copy adds nothing. The dismiss already went through the field, and this code probably runs on the UI thread, so the field cannot change between the check and the dismiss. The `IllegalArgumentException` catch stays as it is. Elsewhere, I still need to confirm that the field declaration and the code that creates the dialog use the new type. That type must offer `isShowing()` and `dismiss()`.

Tests should cover three cases: no dialog, a dialog that is already hidden, and a showing dialog whose window is gone. In each case the callback must still run.